The device activity's view binding does not line up with the rest of the app's bindings. It looks up views through a `ViewFinder` helper imported from a `binding` package and reads ids from `R.ViewIds`, while other screens use different helpers and the standard `R.id` ids. This screen should bind through the same ButterKnife lookup and `R.id` references as the others, so it builds against the app's normal resources and fails clearly when a view is missing. Every field must keep the view id and widget class it is bound to today.

Right now the constructor of `ERTH_DeviceActivity_ViewBinding` hands the source view's context to the parent binding. It then fills about two dozen fields on `ERTH_DeviceActivity` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `R.ViewIds`, a description such as "field 'toolbar'" and the expected widget class. `ViewFinder` comes from a `binding` package. Other bindings in the app pull a same-named helper from `viewutils` or `viewbinding`, and one uses a helper called `c_2.d` whose naming is unclear. The ids are also inconsistent. The user and group bindings use `R.id`, but this file uses `R.ViewIds`. That nested class is probably not something the resource build produces, which would stop this class from compiling.

The cause is that each screen grew its own copy of a "find the view, check its class, name the field on failure" helper. I want one lookup for all of them. The activities are already bound through ButterKnife's `bind` in `onCreate`, and the parent class is a ButterKnife view binding. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so pointing at it is the smallest change that makes the bindings agree.

I could keep a local `ViewFinder` and just fix its package, or write a new shared wrapper. Either option would still leave a helper that we own and have to keep in step with ButterKnife's own failure behaviour. Relying on `Utils` directly removes that duplicate. At the same time, `R.ViewIds` becomes `R.id`, because `R.id` is what the other bindings reference and where layout ids actually live.

Nothing about what gets bound should change, and a few lines are easy to damage while editing. `txtVehicleName` is deliberately filled from the view with id `txtName`, and the comment says renaming either side means updating that line. So I keep `R.id.txtName` and the "field 'txtVehicleName'" description exactly as they are. The class arguments also matter, because the lookup casts the found view to them. `spinnerCategory` and `spinnerGroup` stay `MaterialSpinner`, `spinnerDeviceModel` stays `SmartMaterialSpinner`, and `txtExpirationTime` stays `DatePickerEditText` rather than a plain `EditText`. The `TextView`, `LinearLayout`, `Button` and `ImageView` fields keep their classes too. The existing comments remain accurate after the change, and the super call stays as it is.

The user-form, group and generic-updates bindings are being moved to the same import in this pass. Their header comments that name the helper need the same wording update. The bindings I have not touched still need a look for leftover `ViewFinder`, `c_2` or `R.ViewIds` references. I also need to confirm the ButterKnife dependency exposes `butterknife.internal.Utils` on the app's compile classpath. Once nothing imports the old helper classes, they can probably be deleted.

A test should inflate the device activity's layout, construct the binding against it, and assert that every field is non-null and an instance of the declared class. It should specifically check that `txtVehicleName` holds the view whose id is `txtName`, and that `spinnerDeviceModel` is a `SmartMaterialSpinner`. A second case should bind against a layout missing one id and check that construction fails with an error naming the field description. A similar smoke test for the group and user bindings would catch a wrong import in those files early.